The code that posts toasts uses an unreadable type called r and calls a(message, null, m.c) with opaque constants. It is hard to tell what kind of notice each call shows. These call sites should use the toast library's own named state type and toast types, so that each notice's kind is clear from the code.

Right now InternetDialogs takes a parameter of type r. While the pending notice is set, it calls apiClient.a(key, null, m.c) once inside a LaunchedEffect and then clears the flag. The names r, a and the m constants say nothing, so I have to go through the other call sites to learn that m.c is the informational kind, m.b success, m.e error and m.d warning. The other callers already show this pattern: TransferStatusCollector, SelectedFilesLoader, NotificationEventCollector, LogsOverlay and the pick dialogs. Here I switch to com.dokar.sonner.ToasterState and call show(key, type = ToastType.Info). Dropping the always-null middle argument and naming type should make the call clearer. I keep the same notice kind and the same run-once behaviour of the LaunchedEffect.

This only compiles if every caller hands over a ToasterState, so all the other collectors and dialogs have to move over together. The callers that create and pass the state probably need a look too. A test should check that a pending notice produces exactly one Info toast and that the flag is cleared afterwards.